Each test helper or test currently does its own global setup. It starts a fake backend, registers manifest providers and initialises push services, and these calls are repeated wherever they are needed. Under Robolectric this leads to duplicated setup, more than one backend per run, and tests that break if they forget a step. The wanted outcome is that this process-wide test environment is set up once, in one place, for every test.

Right now `DataLayer` builds its own `WelroLinBackend` and calls `start()` on it. Its `init` block also calls `ManifestProviders.start()` before it swaps the Rx main-thread scheduler for trampoline, and calls `PushServices.init(app)` after that swap. `PushKitTest` calls `ManifestProviders.start()` itself at the top of its test. This is global, per-process state, and right now it hangs off whichever helper a test happens to create. So every `DataLayer` instance starts a fresh backend, and any test that skips the call runs without providers. The natural owner is the Robolectric test application, which is created before each test. I'm moving backend startup, provider registration and push init into `TestApplication`, and `DataLayer` will just read `TestApplication.backend`.

I'm keeping the trampoline scheduler hook in `DataLayer`, because only the repository-blocking tests need it. The test application has to be wired up as the Robolectric application, probably through config. Its setup must not run twice when Robolectric builds a new application for each test. So the backend should probably be created once, lazily or held statically, and provider and push init have to cope with running again. PushKit's test should still see a `GPushProvider`, and repeated `getProvider()` calls should return the same instance, without the test starting providers itself. The data-layer tests should still hit the backend exposed by the application.